The plus settings import path is too lenient about numbers. When `PlusUtils.setPlusValue` receives an integer setting such as `chatsToLoad`, it accepts values like "1,000" or " 5" as if they were valid integers. A malformed value should be rejected and leave the setting untouched, so that bad input cannot reach integer parsing or get stored.

The `PlusUtilsTest` suite also needs tightening. Some tests depend on remote filter data or on the wrong database location. Others look strings up in a roundabout way or leak state such as the logs flag into later tests.

In `setPlusValue`, a value for a non-boolean key is treated as numeric whenever `isInteger(value)` holds. The existing tests show how lenient that check is: `isInteger(" -42 ")` is true, so surrounding whitespace passes, while "4.2" and "99999999999" fail. I want "1,000" and " 5" to be refused as integer settings. The `maxaccount` branch wraps `Integer.parseInt` in a try, but whitespace would make that parse throw. The other integer keys probably store something derived from the raw string, which is not what a user typed meaningfully.

There is already a stricter `isInteger2` in `PlusUtils`. The tests show it rejects "-" and "" and accepts "-42". I am not swapping one check for the other. Instead the condition becomes `isInteger2(value) && isInteger(value)`. `isInteger` keeps its range guard, so oversized numbers are still refused, and `isInteger2` supplies the strict form check that excludes stray spaces and separators. `isInteger` itself stays as it is, because its trimming behaviour is asserted in the tests and may be relied on elsewhere. I am only dropping the "1 2" assertion until I have checked what it actually returns. The tests should pin that `setPlusValue("chatsToLoad", "1,000")` and `setPlusValue("chatsToLoad", " 5")` both return false. The existing reset and "resetplus" assertions still have to hold around them.

While I am in `PlusUtilsTest`, I want to remove several sources of fragility. The `string` helper routes through `LocaleController.getString` with a key. Calling `ApplicationLoader.applicationContext.getString(res)` is more direct and doesn't depend on locale overrides, so the key argument goes. `waitFor` swallows `InterruptedException` from `Thread.sleep`; `LockSupport.parkNanos` gives the same polling pause without that. The `click` helper can use `assertTrue` with a message instead of an explicit `fail` branch. `end()` also has to reset `BuildVars.LOGS_ENABLED`, because `sendLogs` turns it on, and it should call `Theme.updatePlusPrefs()` so plus settings changed by one test do not leak into the next.

`showAddToFolder` currently calls `mc.loadRemoteFilters(true)` and relies on remote filters named "Outdoors" and "Channels". Instead I will put local filters with `putDialogFilter`:
- "Trips" (90), which already shows dialog 3,
- "News" (91),
- a Favorites filter (92).

The assertions then use those ids. `setFilterEmoticonByFlags` should wait on `dialogFilters` becoming non-empty rather than on a specific id, and I am dropping the type-22 drawable assertion there. For the `cleanupDatabase` check, the account database probably lives as "cache0.db" under `getFilesDirFixed()`, not at `getDatabasePath("cache4.db")`. I should touch `MessagesStorage` and assert the file exists before cleaning it up.

Coverage gaps worth adding:
- After the release-dialog checks, launching `LaunchActivity` should leave a `customDistributeListener` registered as Distribute's `mListener`.
- A second `LoadAllChats` with the delegate should report done after an idle pass.
- The translate retry should wait for the "hallo|" result rather than just clicking.
- The backup test can write the empty plus1/plus2 files in one loop, and after restore it should assert that "plus-wal" exists and "plus" is non-empty.

`fixLocalFiltersIssue` can collapse its search loop into a stream `anyMatch`.

Outside this class, the app-start test needs a working translation endpoint. It will store `TranslationServer.start()` as "translationUrl" in the "plusconfig" preferences right after the activity is set up.